Sessions accept an idle timeout in minutes and a heartbeat timeout in seconds, but the values are only stored. Nothing ever disposes a session that goes quiet past its limit, so abandoned sessions pile up. A session with a non-zero limit should be disposed once no context has been opened within it. A limit of 0 must still mean no limit.

Today setSessionTimeoutMinutes and setHeartbeatTimeoutSec only write the volatile fields. The comment even says the core disposes sessions only when asked. No session records when it was last used, so there is nothing to compare a limit against. I'll keep a volatile lastActive timestamp in SessionImpl. It starts at construction and is refreshed in the context-opening method right after the obsolete check, so that every opened context counts, with or without a situation. isIdleExpired(now) compares the idle time against either limit, and only when that limit is positive, so 0 stays unlimited.

The checking belongs to the application, not to each session. A per-session timer would cost a thread per session. Instead, each setter asks the application to start watching. That first call creates the timer if there is none and schedules a once-a-second sweep over the session map, disposing expired sessions with timeout 0. Later calls return early. Checking every second means a session can overrun its limit by up to about a second. A test should use a 1-second heartbeat and show that an idle session gets disposed, a session that keeps opening contexts survives, and an unlimited session is left alone.